The placeholder data returned by getLatestDatabaseObjects in GOES10xrayDB is wrong. All 240 entries end up as one shared record carrying the same final date and values. Callers need 240 distinct records spaced 10 days apart, each with its own values.

Today getLatestDatabaseObjects builds one GOES10xray g and adds that same reference to the Vector on every pass. After each add it moves the shared Date d forward 10 days and overwrites g's date and X-ray values. So every slot points at one object holding whatever the last pass wrote. The Date itself is mutated in place, and the constructor and setDate probably keep the reference rather than a copy. That means even separate objects built from d would drift together.

The fix has two parts. I clone d before advancing it, so earlier records keep their dates. I also build a fresh GOES10xray from the new date, so each slot is its own object. With this order, element 0 keeps the constructor values 1., 2., 3. Element 1 is the object built on pass 0 and gets the value 0. The object built on the final pass is never added, which is harmless.

GOES10partDB, OMNIDB and LANL1990_095DB use the same shared-object pattern, so they need the same fix. The doc comment should also stop describing a single moving entry.

A test should check that the size is 240 and that the first two dates differ by exactly 10 days in milliseconds. It should also pin down the value pattern: element 0 keeps its constructor values, and element 1 carries 0.